The location and center-location coordinate lists on the area response beans are loosely typed, so every drawing task has to cast each element to Double before building a LatLng. The lists should give doubles directly, so the compiler checks the type and callers need no casts.

Right now this task reads the circle center from getCenterLocation() and the region points from getLocation(), casting index 1 and index 0 to Double before passing them to LatLng. The comment here notes that longitude sits at index 0 and latitude at index 1. The casts exist only because the element type is not declared as Double. The same pattern is repeated in the forbidden-return, polyline, polygon and overlay-manager drawing code. The root fix is probably to give the bean getters a Double element type. Then each call site can unbox, or call doubleValue(), with no cast. Adding more casts or a helper would only hide the loose typing.

The index order and the size-below-2 guards stay as they are. A null element would still fail on unboxing, just as it did after the cast. The bean classes and every other caller of these getters still need a look, so nothing is left relying on a raw element type. A test should parse a sample response and check two things: the lists hold Doubles, and a [lng, lat] pair becomes a LatLng whose latitude comes from index 1.